When a site fire-equipment record is being added rather than edited, saving does not require a most-recent inspection date. Only edits block a missing date with the "请选择最近点检日期" prompt. New records should be held to the same rule, so none are saved without that date.

The save validation in SiteFireEquipmentAddAndModifyActivity checks the location first. It then checks mMasterHolder.CheckDay, but only when mID > -1, which is the edit case. In add mode, where mID is probably -1, a blank CheckDay passes and the record saves without an inspection date. The cause is that mID guard. The existing comment explains that CheckDay is a hidden field holding the loaded date while editing. That suggests the guard was there because the field was assumed to be filled only in that mode.

The simplest fix is to drop the mID condition so the blank check on CheckDay.getValue() runs in every mode, and to reword the comment to match. Before I rely on that, I still need to confirm that add mode writes the date the user picks into CheckDay. If it uses a different field, the check will always fail for new records. A test should cover three cases: adding with no date shows the toast and stops, adding with a date saves, and editing behaves as before.